In the barcode scanner info screen, the two Volley response handlers first create a GsonBuilder in a local variable and then build Gson from it on a separate line. The wanted outcome is the same parsing written more compactly, so the handlers read more easily and match the rest of the codebase.

Both onResponse handlers in Barcode_Scanner_Info_Activity follow the same steps. They dismiss spotsDialog, stop requestQueue, build a GsonBuilder in a final local, call create() on it, and parse the response into an EvlavoInfoModel. The builder local is used nowhere else, and no options are set on it. Chaining new GsonBuilder().create() gives the same Gson with one fewer name. I keep GsonBuilder rather than switching to new Gson(). The other files in this cleanup use that same chained form, and keeping it means builder options can still be added later.

Nothing else in the handlers changes. The null-id check on evlavoInfoModel stays, and so do the dismiss-before-parse order and the behaviour on malformed JSON. The same pattern in Barcode_Item_Custom_Adapter and Evlavo_Info_Api is being simplified in step. The GsonBuilder import is still needed. A test only needs to confirm that a response with an id, and one without, still take the same branches as before.